The sectioned list wrapper is being consolidated into a single shared adapter in the app.core package, with its section type renamed to SectionHeader. This activity still imports and builds the old core.SectionedListAdapter and its Section type. It needs to use the shared adapter so there is one implementation to maintain, while the pension contract detail list keeps the same layout and behaviour.

Right now this activity builds an empty List of SectionedListAdapter.Section. It converts that list to an array sized to list.size(), which is zero here, so toArray fills that same array. It wraps the BaseRecyclerViewAdapter in a SectionedListAdapter using R.layout.section_view and R.id.listTextView, calls setSections, and attaches the result to the recyclerView. The other activities are being moved to app.core.SectionedAdapter. They show the same constructor shape (context, layout, text view id, inner adapter), setSections taking an array of SectionHeader, and SectionHeader built from a position and a label. So this file only needs its import and type names swapped. The section list, the array conversion and the adapter setup stay structurally the same.

I could have kept a type alias or a thin subclass under the old name. But the callers are being migrated directly, and keeping the old name around would leave two entry points. Since no sections are added here, the array is empty and no headers render. That edge case should behave the same after the swap, but I still need to check that SectionedAdapter copes with an empty sections array. Elsewhere, code that reads the inner adapter now uses baseAdapter instead of innerAdapter, but nothing in this activity touches that field. A test should check that the list renders all items with no section rows and that the adapter type on the recyclerView is SectionedAdapter.